When a pregnant woman is marked not available (optionally with a migration), or when a follow-up call for a late pregnancy is logged, her own beneficiary record is also stamped as changed, even though nothing in it was edited. The lactating-mother not-available form does the same. Her record should stay as it was, and only the visit, migration or follow-up rows should be written as new. Otherwise her record is probably uploaded again for no reason. The pregnancy monitoring tests should also cover these two flows end to end, from the home list to the stored rows.

Today `PWMonitoringViewModel.saveNotAvailable` and `saveTrigger` both take the beneficiary and call `changed(beneficiary)` before saving. That bumps her `updatedAt`, and probably her data status too. The beneficiary is then passed to the data manager: `savePwMonitor(beneficiary, monitor, null, migration)` in one case, and `savePwTrigger(beneficiary, trigger)` in the other, which opens a transaction so it can run `updateIfGiven` on her row before inserting the trigger. `LMMonitoringViewModel.saveNotAvailable` follows the same pattern for the mother. The comment on `changed` explains the intent: the upload starts from pending women, so every form had to flag the woman for its rows to be carried along.

The not-available and follow-up forms never edit anything on the woman herself. Marking her changed makes her row look locally modified and probably re-sends it. I'm working on the understanding that the form rows no longer need her row flagged in order to go up. That needs checking against the sync side before I drop the flag, because if the upload still walks only pending women, these rows would be stranded.

My fix is to remove the beneficiary parameter from these view-model methods instead of keeping it and skipping `changed`. Keeping an unused parameter would invite someone to mark her changed again later. For not-available, I pass null as the beneficiary to `savePwMonitor` and `saveLmMonitor`. The name `updateIfGiven` suggests null is already handled there, but I'll confirm that. For the trigger, `savePwTrigger` then has only one insert left, so the transaction wrapper adds nothing and a plain `Completable.fromAction` around `pwTriggerDao().insert` is enough. `changed` itself stays, because other saves such as the PCTS id still edit her row. Its comment should now just say it stamps her row with what the form changed, since the claim about the upload no longer holds. Every fragment that calls these methods has to drop the beneficiary argument.

On edge cases: the migration is null unless she moved away, and that branch stays as it is, still stamping uuid, creator and NEW status only when a migration is present. The monitor row is still stamped in every case. The trigger still gets a uuid, createdAt, createdBy and NEW status.

For tests I'll add two flows in the PW monitoring test, both opened from the home list. The first taps not available, picks the first reason and the second "other" reason, chooses "To another district" and "Jaipur", saves, and waits for the `mon_na_saved` confirmation. It then checks four things: the visit is stored unavailable with "Migrated permanently", a migration row exists for Parvati with that type and district, her AWC is recorded as `fromAWC`, and the row has `DataStatus.NEW`'s code. Reading the migration through a raw cursor keeps the test independent of any DAO accessor.

The second test creates Lakshmi with a pregnancy 265 days along and asserts the trigger icon is visible. It then records an unsuccessful call with "Phone not reachable" and expects exactly one trigger row with isSuccess "N", that reason, and NEW status. Together these show that the rows are stored correctly once the beneficiary write is removed. A check that her own record keeps its synced status would be a useful further assertion.